The book store screen and several sibling screens call methods on the refresh layout, its RecyclerView, the layout params, the presenter and the adapter under names that do not match what those classes declare. Some are bare letters such as a() or f(), and others are names like setEmptyData and showLoading. The screens need to call the methods the classes really expose, so the code builds and a reader can tell what each call does. The visible behaviour must stay the same: the empty view, the loading state, the bottom spacing on the last item and the teardown on destroy.

Right now QDBookStoreActivity configures its QDRefreshLayout with setEmptyData and showLoading. It adds the bottom-space decoration through getQDRecycleView().a(...). LastItemSpaceDecoration reads the item position through LayoutParams.f(). In onDestroy it calls presenter.detachView() and adapter.release(). None of these names line up with what the classes declare, so I am pointing each call at the declared method: setEmptyViewInfo, showLoadingView, addItemDecoration, getViewAdapterPosition, loadComments and cancelCountDowns. I could add alias methods to QDRefreshLayout that keep the old names, but that would keep two spellings of the same API alive. Fixing the call sites is cleaner.

The teardown calls need care. The comment in onDestroy says the presenter is detached so late results no longer reach the destroyed view. loadComments does not obviously do that, so I still need to check that it really unhooks the view. I also need to confirm that cancelCountDowns frees what the adapter holds. For the decoration, getViewAdapterPosition can return NO_POSITION while an item is animating out. That value equals getItemCount() - 1 only when the adapter is empty, so otherwise such a view simply gets no extra offset, which is acceptable.

The same renames are needed in QDBookStorePagerFragment, QDHomePageAuthorBooksActivity and QDFeedListPagerFragment. Those screens also use the item animator duration setters, addOnScrollListener, notifyDataSetChanged, getActivity, getParentFragment and the visible-position getters. Any tests should check three things. The whole set builds. Only the last adapter position gets the length_16 bottom offset. The loading view appears before the first data arrives, and the zanwushuji empty text shows when there are no items.